In the round list, the "clear year headers and requery the cursor" step is written out twice: once after leaving edit mode and once on resume. Keep one shared copy so the two spots cannot drift apart and leave the year headers placed wrongly after a refresh.

In RoundList, `years` records where year headers go as rows bind. Every time the cursor is requeried, `years` has to be cleared first, or stale header positions linger. Right now that clear-then-requery pair appears twice. One copy sits at the end of the method that leaves the check/edit state, right after `rca.mCheckStates.clear()`. The other sits in the resume path's else-branch, which runs when `showChecks` is false. If either copy is edited on its own, the headers could go out of sync.

I'll pull the pair into a small private helper, rereadRounds, with a short comment noting that headers are rebuilt during binding, and call it from both places. Behaviour stays the same: the order is still clear, then requery, and the resume path still toggles edit state when checks are showing. I'm keeping it a private method rather than folding it into toggleEditState, because resume must refresh without toggling. A test should check that after resume, and after leaving edit mode, the year headers appear exactly once per year.